Tapping a banner in the activity centre opens an empty WapHtmlActivity, because the advert's link is never passed along. A tapped banner should open its advert's url. A banner with no url should do nothing, instead of opening a blank page.

Today the banner factory in ActivityCenterActivity builds each page from the advert's file_path image with a corner radius of 10. The click listener starts WapHtmlActivity with a bare Intent and no extras, so the web page has nothing to load. The AdvertBean already has a url through getUrl(). The fix is to put that url on the intent under "external_url", which is the key the new group-buy test reads back when it taps a banner. That key is probably what WapHtmlActivity reads for outside links, but I still need to check it there.

If an advert has no url, I think it is better to skip the click entirely than to open an empty page. So I guard with StringUtils.isEmpty, which is already used in this codebase, and I update the comment above the factory to match. A test should tap the banner and assert that the opened intent carries the advert's url as "external_url". Another should check that a url-less advert starts nothing.